The app-start tests can launch the app and read its screens, but all their helpers are private to one test class. New journey tests, such as browsing a top category into a child category or searching from the home feed, cannot reuse them. Each journey also needs to begin on the home feed after the first-start country and language picks. Without shared helpers, every new test has to copy that setup.

Today AppStartTest keeps start(), shows() and nodes() as private statics. start() builds AppActivity through Robolectric with a launcher intent and returns the decor view. nodes() gathers Compose semantics nodes from a ViewRootForTest. New test classes in the same package want to drive the app from the home feed: a categories test and a search test that sets text on the search bar through semantics actions. They need these helpers, plus click, settle, settleUntil and texts, which they also call and which probably need to be package-visible too. I'll drop `private` and keep the helpers package-private instead of making them public. That is enough within the `start` package and avoids a separate utility class for now.

I also want one entry point, startInCountry(), that walks the first start. It clicks "kg.market.example", then "English (UK)", and waits until the feed shows "Smartphone 128 GB, like new". That way each journey begins in a known state. The waits use settleUntil on visible text, so a stub server that lacks that ad will fail here instead of later. The new tests check that the category and search screens list only the matching server ads.